Two problems show up while reviewing an ASR/AST result during playback. A progress update whose text contains a dash breaks the transcript highlighting. Seeking on the waveform while playback is stopped restarts audio from the wrong place instead of the spot the user picked.

The progress handler takes a string made of the recognized text, a dash, and an index. It runs progress.split("-") and uses parts[0] as text and parts[1] as the play index. When the recognized text itself has a hyphen (compound words, dates, negative numbers), parts[0] holds only the text before the first dash. parts[1] is then more text, so Integer.parseInt probably throws, or at best the wrong piece is appended. Only the last dash separates text from index, so I split once at lastIndexOf('-') and keep everything before it as text. A limited split would not help, because it splits at the first dash. I still need to check that a dash is always present; if it is missing, lastIndexOf returns -1 and substring fails.

In the seek path, when the player is not playing we call startPlayback, but playPosition stays stale. Playback probably resumes from that old value rather than from pos. Setting playPosition = pos before starting fixes this.

Tests should cover two things: a progress string like "a-b-3" must give text "a-b" and index 3, and a seek while paused must start playback at the sought position.